When a SIM contact is deleted while the program treats the terminal as not connected, the All contacts list and the SIM contacts list fall out of step. The contact vanishes from All but stays in the SIM list. Whether connected or not, a deleted SIM contact should be either in both lists or in neither, so the tabs never disagree about what exists.

In `DeleteContact`, a SIM-tab delete calls `removeAllContact` whenever the contact is not also in the terminal list, and it does this with no connection check. The SIM list itself is only changed further down, in the branch guarded by the connection state. So when `isConnectedToUT()` is false, the contact leaves All but remains on SIM. The terminal-tab branch has the same asymmetry in the same direction. I plan to guard both `removeAllContact` calls with `LaunchPadModel.getLaunchPadModel().isConnectedToUT()` so the All list follows the same rule as the device-side lists. I'll also update the class comment to say that nothing changes while not connected. The other option, removing from the SIM list even when disconnected, would drop contacts that the device still holds.

The test stores a decoy terminal contact at a different index. It then creates a SIM contact, sets storage to SM, and marks the terminal as not connected. It deletes the contact by its index in the SIM list and restores the connected state in a finally block, so the flag cannot leak into other tests. Finally it asserts that SIM-list membership equals All-list membership.